The profile edit screen's fragment is hard to read and keep in step with the rest of the project. Its view lookups go through an odd `R.id_2` resource class rather than the app's normal view IDs. The shared profile view-model holder is typed by an unclear lifecycle name. Several fields have names that hide what they hold: the object built from the host activity is called "profile data", and there is a compiler-style static marker.

Bring this fragment in line with the sibling profile fragment. It should use the standard view IDs, a readable view-model holder type, and field names that say what each field is for. Behaviour must not change.

Today `ProfileEditFragment` builds its view binding in `onCreateView`-style code. It looks up each required view (the change-image text, divider, image, loading bar, name field and layout, submit button) through `R.id_2`. It records each ID in `missingId` before the lookup, so a failure names the first absent view. The fragment holds its shared `ProfileViewModel` in a field typed `t1_2` and named `viewModel$delegate`. It keeps a static `$stable` set to 0. Injection fills `profileData` with an `m3_2` built from the activity component's activity, and fills `preferenceManager` from the app component's state holder.

The need is mainly consistency and readability. The sibling `ProfileFragment` is moving to `R.id` and to `ViewModelLazy` for its delegate, and its static marker is being renamed as well. If this fragment is left on `R.id_2` and `t1_2`, the two profile screens refer to the same kinds of things in two different ways. That is confusing, and it likely breaks once the resource references settle on `R.id`. The field names also mislead. The `m3_2` is constructed from an activity, which suggests it is probably a dialog-style helper rather than profile data, so `dialog` describes it better. `preferenceManager` becomes `myPreferenceManager`, and that name has to be carried through every reader.

I am going with a straight rename rather than anything structural. The constructor still composes the view model through `e_2.s` with the `StoreLambda`, `FactoryLambda` and `ExtrasLambda` built on the same `LazyValue` owner and tag 19, so the sharing behaviour is untouched. Only the declared type and the field name change. I could add an accessor that hides the lazy holder. However, the sibling fragment keeps the holder as a public final field, and matching that is the smaller, safer move. Note that `ProfileFragment` keeps the name `viewModel$delegate` while I drop the suffix here. Any code elsewhere that reads this fragment's field by its old name will need updating, and I still need to check for such readers.

On the lookup chain, the order of checks and the `missingId` bookkeeping stay exactly as they are. I am only swapping the resource class each time, and `missingId` must always be set to the same ID that the very next lookup uses. A mismatch there would make the error report the wrong view. This swap assumes each name (`change_image_layout`, `divider`, `image`, `loading`, `name`, `name_layout`, `submit`) exists under `R.id` for this layout. I should confirm that against `fragment_edit_profile`. The binding construction with kind 6 is unchanged.

Beyond the field declarations, the renamed preference field is read in `M`. There the null check still calls `Checks.throwUninitialized`, and the `throw null` stays after it. The injection block writes both renamed fields. The static initializer assigns the renamed constant the same value 0. Anything outside this class that touches `profileData`, `preferenceManager` or `$stable` on this fragment, such as tests or generated injectors, probably needs the same rename, and I still have to look for those.

For tests, the useful checks are behavioural, since the semantics are meant to be identical. Inflating the fragment with a complete layout should produce a binding. Removing each required view in turn should make the exception name exactly that view's ID. The view model obtained here should be the same instance `ProfileFragment` sees under the shared owner. After injection, both the dialog and the preference field should be non-null before `M` runs.